The constants at the top of ADSStmt have placeholder names such as TYPE_CODE_4, FLAG_9, MODE_2, STATE_3 and NO_HANDLE. They say nothing about what the values mean. Two of them share the value 10 and are explained only as "alternate" forms of each other, which hides the fact that one is not a type code at all. This makes the column-descriptor switch and the protocol handling hard to read and review. I want every constant to carry a name that says what it stands for: an ADS field type, a server receive code, an ordering mode, a structure type, or a default. Behaviour must stay exactly the same.

ADSStmt declares four groups of numeric constants with meaningless names. The first is TYPE_CODE_0 through TYPE_CODE_28, with 25 skipped, plus a TYPE_CODE_10_ALT. The second is FLAG_1 through FLAG_16 plus FLAG_20 and FLAG_21. The third is MODE_0 through MODE_3 and STATE_1 through STATE_5. The last is NO_HANDLE at -1. readColumnDescriptors switches on the wire type code using the TYPE_CODE names, so a reader cannot tell from the switch which Advantage field type becomes a StringColumn2, a BinaryField and so on. They would need a separate reference.

The doubled 10 is the most misleading part. The comment treats TYPE_CODE_10 and TYPE_CODE_10_ALT as two spellings of one type code, and the switch uses TYPE_CODE_10 for FloatingField. In fact one of the two 10s is the default number of rows cached per fetch, and the other is the double field type. I plan to split them into DEFAULT_NUMBER_OF_CACHED_ROWS and ADS_DOUBLE, point the switch at ADS_DOUBLE, and rewrite the comment so it no longer claims the two are aliases.

For the rest I am using the Advantage client naming, because the values line up one for one with the server's definitions.

- Field types become ADS_TYPE_UNKNOWN, ADS_LOGICAL, ADS_NUMERIC, ADS_DATE, ADS_STRING, ADS_MEMO and so on, through ADS_NCHAR, ADS_NVARCHAR and ADS_NMEMO at 26 to 28.
- The FLAG group becomes the SQL_RCV_* receive codes, from SQL_RCV_SELECT_LIVE at 1 to SQL_RCV_SELECT_READ_ONLY_NEW_COLUMNS at 21.
- MODE_0 to MODE_3 become SQL_NO_ORDER_BY and the SQL_ORDER_BY_* variants.
- STATE_1 to STATE_5 become PR_RCV_TC_STRUCT_TYPE_CURSOR, DML, PARAM, STATE and CURSOR_WCP.
- NO_HANDLE becomes NO_UPDATE_COUNT, since -1 is the JDBC convention for "no update count", not a handle.

STATE_0 stays as it is; I have no better meaning to give it yet.

The code already suggests another approach: keep the numeric names and add comments beside each one. I prefer real names because every use site then documents itself, and the switch reads as a table of field types. Swapping the constants for an enum would also change how the switch and the protocol reads compare values, which is more risk than this cleanup needs. Plain static final ints keep every comparison a compile-time constant.

Every value has to stay identical, so nothing on the wire changes. The switch in readColumnDescriptors keeps exactly the same label-to-column mapping, with only the identifiers changing. Java rejects duplicate case labels, so giving the two 10s distinct names must not add a second case with value 10. The remaining work is elsewhere in ADSStmt. Every reference to the FLAG, MODE, STATE_1 to STATE_5, NO_HANDLE and TYPE_CODE_10_ALT names further down the file has to move to the new names. I especially need to make sure that whatever used one of the two 10s for fetch sizing ends up on DEFAULT_NUMBER_OF_CACHED_ROWS and not on ADS_DOUBLE. The constants are package-private, so other classes in the package could refer to them. I still need to search the package to confirm nothing outside this file uses the old names, or compilation will break there.

Since this is a rename with no intended behaviour change, a test should pin down the values, not the names. Each renamed constant should keep its previous number, and readColumnDescriptors should produce the same column class for each type code as before. Covering ADS_DOUBLE mapping to FloatingField is the most important case. A statement's default fetch behaviour should still cache ten rows, and getUpdateCount should still report -1 wherever it did before.